The content fragment does not build against the standard AndroidX Fragment and RecyclerView APIs. Its onStart never hands control to the framework. Its lists are refreshed and laid out through calls that the public API does not offer. The tutorial pages fetch their text through an accessor whose meaning is unclear. Its binding is built with an extra argument that has no clear purpose.

The fragment should compile and behave like an ordinary AndroidX fragment. Both onStart variants should chain to the framework. The list should redraw after the allowed-package check turns the preference off. Its lists should scroll vertically, and the tutorial pages should show their formatted text.

For kinds 0 and 1, onStart sets a field named O to true instead of calling super.onStart(). It then checks AppSettings.isAllowedPackageInstalled(), and if the check fails it forces the preference off and calls d() on the list's adapter. The intent of both O and d() is unclear from their names. With the real AndroidX Fragment, skipping super.onStart() makes the framework reject the lifecycle call. What the code needs here is super.onStart(). For the adapter, the public call that makes the list redraw its rows is notifyDataSetChanged(), so I use that in both branches.

Both places that set up the list build a LinearLayoutManager from LinearLayoutManager.HORIZONTAL. The AndroidX constructor takes a Context, so that call does not build. A horizontal list would also be odd for these divided list rows, which are probably meant to stack. The context is already in scope, because it was taken from the RecyclerView to build the DividerItemDecoration. Passing it to the constructor gives the default vertical orientation. I considered the three-argument constructor with an explicit orientation, but the single-argument form matches what LegalFragment and the new list fragments use. The calls to AppHelpers.getContext() and the LTLinkApplication.instance local sit beside this setup, and I leave them alone.

The tutorial cases currently format their text with m().getString(...). requireContext() is the public way to reach a Context here, and getString with format arguments behaves the same on it. It also fails loudly if the fragment is detached, rather than passing on a null. Only cases 0 and 1 format with arguments, so only those two calls change.

The binding is currently built as new EventCallback(container2, recyclerView1, subtitle, 16). The trailing 16 looks like a discriminator whose purpose is unclear. The comment says only the root, the list and the subtitle go into the binding, so the three-argument form is the one that matches. This depends on EventCallback having a matching constructor. I still need to check that class, and every other caller that passes the extra integer. LegalFragment drops a similar trailing argument when it builds ApplicationDao, which suggests these binding classes are moving the same way.

A test should start the fragment for kinds 0 and 1 and confirm that onStart completes without a lifecycle error. It should also cover the case where the allowed package is missing. There the preference should end up false and the adapter should receive a data-set-changed notification. The list-setup paths should produce a vertical LinearLayoutManager. Tutorial pages 0 and 1 should show their strings with the substituted arguments. The edge case is a fragment with no list or adapter. The existing checkNotNull on the adapter still guards that path, so behaviour there stays as it is.